When favorites and other items are merged into one page, the merged page reports its offset from the favorites part. So pagination metadata is wrong for pages after the first, and the next page may start at the wrong place. The merged page should report an offset consistent with its total.

The merge step concatenates the favorites page (`first`) and the others page (`second`) into `itemList`. It builds a `Pagination` whose limit and count are the merged size and whose total comes from `second`. The offset, though, comes from `first`. The comment says `loadOthers` has already set the others part's total to the combined total. Probably it adjusts the offset to a combined value in the same way. If so, the favorites offset is a position in a different sequence. A caller that computes the next request from offset plus count would then drift or repeat items once favorites run out, or whenever the two offsets differ.

My fix is to take the offset from `second` as well, so offset and total come from the same source, and to reword the comment to match. I could compute the offset from both parts instead, but that would duplicate what `loadOthers` probably already does. I still need to confirm that it really sets the offset. A test should merge pages where the favorites offset differs from the adjusted others offset, and assert that the merged meta carries the others offset and total.